On the house comment detail screen, tapping like on a header that has no like count yet fails or shows a wrong result. The tap should give "1 赞". A failed page load after comments are already listed should not hide them behind the empty view. The loading indicators should also stop correctly.

In the like observer's onSuccess, the new count comes from tv_like.tag.toString().toInt(). When the header has no count yet, the tag is probably unset or not numeric, so that call throws and the like never shows. I will read the tag once with toIntOrNull, fall back to 0, and use that one value for both the text and the tag. Keeping the tag as the running count matters because finish() reports it back. The new test opens item "2", waits for the tv_like text to read "0", clicks iv_like, and expects "1 赞".

The list load has two related faults. In onFailed, whenever mPageNum is 1 only finishRefresh runs. A load-more that follows a failed first page also ends up there, so its indicator keeps spinning. I will finish both indicators in that case, and also after a page-1 success. onFailed also always shows not_pub_data_layout and hides the list. I will only do that when the adapter's data is empty, so a failed later page keeps the comments already on screen.